The default page size of 10 is hard-coded separately in each DAO's paging code and in each list service's fallback for a non-numeric page size. These copies can drift apart from the shared default that pagination() already uses. All of them should come from one place, so the default can be changed once.

In ProductDao, when pageIndex is above 0 and pageRowCount is 0 or less, pageRowCount is set to a literal 10 before the TOP and firstRowNumber bounds are worked out. ShopDao, StyleDao, SystemLogDao and DisOrderDao do the same thing. The list services (ProductService, ShopService, StyleService, SystemLogService) also put a literal 10 in their NumberFormatException fallback for prc. Constant already defines PAGE_ROW_COUNT_DEFAULT as 10, and pagination() uses it, so the literal is duplicated across the code. The cure is to import com.mz.entity.Constant everywhere and refer to that field. I am keeping the existing value rather than adding a new setting.

Behaviour should stay the same. A pageIndex of 0 or less still turns paging off. A non-positive pageRowCount still becomes 10 while paging. I will widen the Javadoc on the constant to name every place that uses it. Other files probably still hold literals and need a look. A test should pin page 3 with pageRowCount 0 to rows 21–30.